Submitting the skill certificate form crashes with a null-pointer error if certificateName was never set. The same crash exists for projectName in the project experience form. An untouched name field should count as an empty name and go through the normal validation, not crash.

In EditSkillCertificateViewModel, certificateName starts as null, and submit() begins with certificateName!!. The KDoc even says the name must be set before the call or the assertion throws. So any path that reaches submit() without the field being assigned ends in a crash. The simplest fix is to start the field as "", the same way projectDetail already starts in the project experience model. Then submit() reads an empty string and its own checks handle it, stopping at the first failure. I keep the type as String? and leave the !! in place so this stays a small change. Because the field is still nullable, an explicit null assignment would still throw. That is worth a look later.

The same pattern exists for projectName in EditProjectExperienceViewModel, so I change it the same way and update both KDoc comments. A test should call submit() on a new view model without setting the name. It should check that there is no exception and that the name check fails the normal way.